Goal's list of Reading items is called `exercises`, but it holds equipment readings, not exercises. That misleads anyone using Goal, and it clashes with LogDetails, which names the same Reading data equipment. The field should be renamed to match what it holds.

Goal carries a level, a category and a `List<Reading>` named `exercises`. The parcel constructor fills that list with `createTypedArrayList(Reading.CREATOR)`, and `writeToParcel` writes it last with `writeTypedList`. The element type is Reading, which is the same type LogDetails now keeps under `equipment`. So the name `exercises` is wrong. It also clashes with real exercise lists elsewhere in the models.

I'll rename the field to `equipment`. I'm leaving the type, the field order and the parcel read/write order as they are, because the comment says the reader depends on the element type staying Reading and on the order matching. The rename shouldn't change the parcel bytes at all. Every caller of `Goal.exercises` has to move to the new name, which probably means adapters or goal-setup screens, and I still need to look for them. A test should write a Goal with several Readings to a Parcel and read it back, then check that level, category and `equipment` come through unchanged. It should also check that a null list still writes and reads back without failing.